The template selection dialog can report a pick to the wrong place. All dialogs share one listener, so if a second one is created, choosing a template in the first goes to the second's listener. A restored dialog can also come up with no templates if its saved state lacks the list. Each dialog should report to the listener it was created with and always show its list.

In SelectTemplateDialogFragment, mListener is declared static, and newInstance assigns the caller's listener to it. Every live instance therefore reports through whatever listener the last newInstance call supplied. The fix is to make mListener an instance field and set it on the fragment that newInstance just built. The javadoc says the listener is kept out of the arguments bundle, probably because it is not serializable. So I keep that limit rather than trying to put it in the arguments. After recreation the field will be null, as the comment already warns. The code that fires it should be checked for a null guard, and I still need to look at that.

Separately, the creation code takes savedInstanceState whenever it is non-null and reads KEY_MAIL_TYPE_LIST from it. A saved bundle that lacks that key, for example if the list is never written to the saved state, yields a null list and an empty adapter even though the arguments still hold the data. I will use the saved bundle only when it actually contains the key, and otherwise fall back to getArguments().

Tests should cover two things. First, two instances built with different listeners each call their own listener. Second, recreation with a saved bundle that has no list still shows the list from the arguments.